The click listener that handles several fragments no longer compiles against the current fragments, bindings and helpers. It still refers to view ids, view-model fields and helper calls that have since been renamed or replaced. Among them are the create-lobby title and description inputs and its URL field, the referrals screen's container and loader, the profile back navigation, and the store front's profile launch. The listener needs to use the current names so each click does what it did before: save the lobby draft and open the game picker, go back, reload referrals, and open the profile.

Today the `ViewClickListener4` cases reach into fragments through names the fragments no longer expose. The `SGCreateLobbyFragment` branch reads `descriptionInput`, `titleInput` and `viewModel.url`. The `ProfileDetailsFragment` branch calls `ActivityHelper.navigateBack`. The `ProfileReferralsFragment` branch calls `loadReferrals(fragment.referrals)` and looks up the `tournament_constraint` layout through `binding.contentLayout`. The store front calls `AppUtils.startProfileActivityWithDefaults(context, null, 7, 2)`.

The sibling listeners are being moved to `etTitle`, `etDescription`, `thumbnailUrl` and `context.startProfileActivity`, so these call sites have to follow to keep the build green. I'll copy those names rather than invent adapters or keep the old members as aliases, because the other dispatchers already settle on the same vocabulary.

Some edge cases need care. The saved title and description must still be written to the companion before `safeNavigate` fires. The "from" key in the bundle stays "create". The `url` key now carries `thumbnailUrl`, which matches `ClickActionListener6`.

For back navigation I'll call `dispatchBackPress` on the activity inside `with(ChatDtoMappers)`. That scoping is unclear from its name, so I need to confirm the extension really lives there and does what `navigateBack` did. `requireActivity` still throws when the fragment is detached.

For referrals, `fetchReferralData()` takes no argument. I should check it covers what `loadReferrals(referrals)` did. The `btn_back_home` lookup still goes through `tournament_constraint`, now under `tournamentContainer`, and `refreshReferrals` is still called afterwards.

For the store front, `startProfileActivity(source = 7)` drops the explicit null and 2. I need to verify those are its defaults.

A test should pin down three things. The create-lobby click leaves `savedTitle` and `savedDescription` equal to the field text and passes `thumbnailUrl` under "url". The referrals click disables `btn_back_home`. The store click launches the profile with source 7.